The API service interface no longer matches the class that implements it or the presenters that call it, so the project does not build. Many method names, parameter lists and return types in the interface differ from the implementation. Some declared methods have no implementation. Some implemented endpoints are not declared. The upload and download methods also use a listener type that is unclear. I want the interface to describe exactly the operations the implementation provides, with their real names, parameters and return types. Callers should then compile against it, and the app should build and run again.

Right now `ApiService` declares a set of methods that has drifted away from `ApiServiceImpl`. The implementation has methods like `uploadFiles`, `getTestResult(String)`, `calculateAppointmentPrice` and `askQuestionForRecord` that carry `@Override` but match nothing in the interface. Meanwhile the interface promises things like `resetPassword`, `getOnlineTimeTable`, `registerAccount`, `getBannerList`, `getQrCode` and `getDoctor(int)`, and nothing provides them. Presenters call yet other names: `getSpecializations`, `getSymptoms`, `calculatePrice`, `getDoctors`, `uploadDonThuocImages`, `insertOrUpdateDonThuoc`. Three sides disagree, so none of it compiles.

I can fix this from either end. I could rename the implementation to fit the current interface. That would mean inventing bodies for declared methods that have no endpoint behind them, and reshaping working request code to fit signatures that do not describe what the server receives. For example, `updateProfiles` would have to take a `Map` where the request builds named fields, and `getMyOrders(int page)` would drop the filters the request actually sends. So I treat the implementation as the source of truth. The interface gets its names, parameter lists and return types. Implementation methods get renamed to the interface names where the behaviour matches, such as `checkOtp(username, otp)`, `updateQuestion`, `uploadDrugImages`, `getTestByTestCode` and `calculateFee`. Presenters get updated to those same names.

Several return types change, not just names. `deletePatientRecord` now takes a String id. `updateInvitedBy` returns `Single<String>`. `cancelAppointment` returns `Single<JSONObject>` and takes a code. `getChronicDoctor` yields a `Doctor`. `getHighViewQuestions` yields a list. `getMyQuestions` becomes paged JSON. `registerUserNotification` no longer needs a Context, but `updateLoginDevice` now takes one. `updatePassword` gets two overloads, one with a token and one without. The upload methods take a `ProgressListener2` and `downloadFile` takes a `ProgressListener`, replacing `e_2` and `i.b_2`, whose meaning is unclear. I'll import `Completable` directly instead of spelling out `io.reactivex.Completable` on every line. The old Javadoc comments describe parameter orders and quirks that no longer hold, so I'll drop them rather than leave them misleading. I'll also declare the endpoints the implementation already serves but the interface lacks. These include view counters, referral code, `requestOtp`, the site and special-service listings, the count endpoints, and `syncPatientRecord`.

The main risk is silent argument swaps. The upload methods now take `(code, date, files, listener)` where the old declarations put a type string before the code. `saveImageAnalysation`, `saveDrug` and `saveTest` reorder their String parameters. `getSiteSelteNix` goes from (siteCode, packageCode) to (code, site). `getSpecializationsBySite` takes (site, type), and `AppointmentPresenterImpl` passes "ONLINE" in the second slot. All of these are Strings, so a caller passing them in the old order still compiles and sends the wrong data. I need to read each call site's arguments against the new parameter meaning, not just fix the name. That includes the `getDoctorList` call in `AppointmentPresenterImpl`, which I still need to check.

Other callers probably exist beyond the presenters I'm touching. Every use of a removed method needs a look, including the HTTP client type that `createClient` builds, which becomes `OkHttpClient`. Anything reached through `getApiHelper()` rather than `getApiService()` also needs checking. Whatever `getApiHelper()` returns has to expose the same `saveDrug` and `uploadDrugImages` signatures.

The first test is simply that the module builds with `ApiServiceImpl` implementing the interface and no stray `@Override`. Beyond that, I want presenter tests with a mocked `ApiService`. They should verify the exact arguments passed: the "ONLINE" type reaching `getSpecializationsBySite`, `getSymptomList(-9999)`, and `uploadDrugImages` receiving the drug code and date in that order. Implementation-level tests should check that `checkOtp` posts `phone_number` and `otp` form fields.